The privacy consent screen calls its dialogs and its main page frame through helpers with opaque names. The two consent and policy dialogs go through d0.m_2.a, and the top-level scaffold goes through d0.e2_2.a. Nobody can tell from these call sites which Material 3 components are in use or what the arguments mean. The same pattern runs through the other screens. The calls should name the standard Material 3 composables directly, with the same arguments and behaviour, so the screens are readable and maintainable and can follow library updates.

Right now PrivacyConsentScreen draws two dialogs and one page frame through d0.m_2.a and d0.e2_2.a. Whether the consent dialog or the policy dialog shows depends on state flags. The dialog calls take a dismiss action and a confirm lambda built from PreferenceDialogContent (variant 0 for consent, 1 for policy). They also take a dismiss-button lambda from ContextActionContent, a title (MainScreens.consentTitle or MainScreens.policyTitle), and a body. The consent body is d0.h0_2 holding both flags; the policy body is TipBlock with the text read from the asset. The remaining slots are null, 0L or 0.0f, and the calls end with the composer, 1772598 and 16276. The page frame call passes null, null, a DateCardContent bottom-bar lambda, null, null, 0, backgroundColor, 0L and the systemBars insets, and then more lambdas.

The problem is readability, not behaviour. The argument shapes already match Material 3's AlertDialog and Scaffold exactly: parameter order, the trailing changed and default bitmasks, and the slot where contentWindowInsets goes. In the other screens being cleaned up in the same pass, d0.m_2.a calls with the same shape become AlertDialogKt.AlertDialog, d0.m_2.e becomes ButtonKt.TextButton, and d0.s2_2.b becomes TextKt.Text. So d0.m_2.a here is probably the same AlertDialog entry point. d0.e2_2.a, which takes insets and a container colour in Scaffold's positions, is probably ScaffoldKt.Scaffold.

I will call androidx.compose.material3.AlertDialogKt.AlertDialog and ScaffoldKt.Scaffold directly and add the two imports. I will not write a local wrapper with a nicer name. A wrapper would keep the indirection that hides what is rendered, and the other files call the library directly too. I am also not going to restructure the arguments into named Kotlin-style calls, because the masks 1772598 and 16276 encode which parameters are defaulted and which changed. If I alter argument positions, the masks would silently mean something else. Every argument and both masks stay exactly as they are, so only the callee changes.

The main risk is a signature mismatch. If AlertDialog's parameter list in the library version we depend on differs from what d0.m_2.a expects, the positional nulls and 0L colours could land on the wrong parameters. That includes the icon slot, the shape, and the containerColor, iconContentColor, titleContentColor and textContentColor slots. The compiler would catch type mismatches for lambdas against colours, but not a swap between two long colour slots. Before trusting the result, I still need to check the declared parameter order against the dependency. The same check applies to Scaffold, because its container colour and contentColor are both long and sit next to each other.

Other call sites of d0.m_2.a and d0.e2_2.a in files beyond these three probably need the same treatment. Once nothing references them, the helper classes may be removable, though that needs a search first. In one of the other files, app.ui.screens.SurfaceUtil's import goes away once its surface call becomes TextButton. Whether SurfaceUtil has other users still needs a look.

For testing, a Compose UI test should pin down three behaviours on this screen. When showConsentDialog is set, a dialog titled with consentTitle appears with its confirm and dismiss buttons. Moving to the full policy shows the policyTitle dialog whose body contains the asset text. Confirming updates preferences and privacyAccepted and clears the matching flag. A screenshot or semantics check on the scaffold should confirm that the background colour and system-bar insets still apply to the main content.